The Weibo SDK that App.weiboApi wraps now needs the calling Activity for authorization and sharing, and WeiboShare no longer compiles or works against it. Today its authorize, authorizeClient and authorizeWeb helpers take no arguments, and every share path calls shareMessage with only the message and a flag. Login through the Weibo client, login through the web page, and all the link and image shares need to work again with the SDK as it is now, so that users can sign in with Weibo and share content from the screens that offer it.

WeiboShare holds a context and funnels everything through App.weiboApi. The three authorize methods hand an anonymous WbAuthListener, whose callbacks are empty, to authorize, authorizeClient and authorizeWeb. The four share paths build a WeiboMultiMessage from a web object and a text object and call shareMessage(weiboMessage, false). Two of those paths do this inside a callback rather than directly. The SDK's entry points now want the Activity as their first argument, presumably so it can start its own screens and get the result back. The current calls therefore no longer match its signatures.

For authorization I make the Activity an explicit parameter of each public method: authorize(Activity), authorizeClient(Activity) and authorizeWeb(Activity), passed straight through. The caller knows which screen is starting the login, and a parameter makes that requirement visible, so this is better than guessing from a stored field. For sharing, the methods already work from the context WeiboShare holds, and they are reached from share UI that lives on a screen. Rather than change every share signature, I cast that context to Activity at each of the four shareMessage calls. The cast carries a real assumption: WeiboShare must be built with an Activity, not an application context. If it isn't, sharing throws a ClassCastException instead of silently doing nothing. That is worth checking at every place that constructs WeiboShare.

Every caller of the three authorize methods has to change to pass its activity. The project's other Activity-dependent helpers are being adjusted alongside this, but they do not affect this class. A test should confirm that each authorize variant forwards exactly the Activity it is given, along with a listener. It should also confirm that each share path calls shareMessage with the WeiboShare's context as the Activity, the built message and false. Finally, it should show that constructing WeiboShare with a non-Activity context fails clearly when a share is attempted.